The item-touch code is hard to follow because its names misdescribe their values. The recover animation's field called "direction" actually holds an animation type. The swipe end listener labels its arguments in a different order than its parent. A check named for swipe flags actually tests drag flags. Names should match meaning, without changing behaviour.

RecoverAnimation stores its third constructor argument in mDirection, yet SwipeAnimationEndListener declares that slot as actionState. It hands its parameters to super in the same positions, so the values line up, but the labels are crossed. The same listener calls the swipe direction "position" and the previously selected holder "otherHolder". In ItemTouchCallback, hasSwipeFlag masks the state-2 byte, which makeMovementFlags fills from the drag flags.

I am renaming rather than reordering the parameters. Reordering would silently change meaning at every positional call site, while renaming keeps argument order and runtime behaviour identical. Every reader of mDirection, probably inside ItemTouchHelper, has to become mAnimationType. TouchGestureListener switches to hasDragFlag. Tests should pin down that behaviour is unchanged:
- Drag-only flags make hasDragFlag true.
- A swipe direction of zero or less clears the view right away.
- A positive direction adds the view to pendingCleanup and posts the deferred swipe.